The related-products list below a product's details does not line up with the app's current theme classes. Its theme import and icon-tint lookup look stale, so it probably cannot be used. The product detail screen needs it to show related products, coloured to match the light or dark theme.

RelatedProductsAdapter reads all of its colours once, at construction. It compares ThemeColors.themeMode against AppTheme.ThemeMode.DARK, and it imports AppTheme from a theme package. ThemeColors itself comes from app.language. The product detail fragment I am wiring it into imports AppTheme from app.language, so that is probably where the enum lives now. The adapter also reads ThemeColors.iconTint as a property for both its background and surface colours. ThemeColors probably exposes the tint through a getIconTint() function instead. I will point the import at app.language.AppTheme and call getIconTint() in both places. I am not adding a second alias or wrapper.

Nothing else in the adapter changes. The dark and light choices for title, secondary and border colours still go through themeMode and pickByTheme. A check should confirm that the adapter compiles. It should also confirm that in dark mode the title colour is ThemeColors.white, and that both background and surface equal the theme's icon tint.